Two small home-screen bugs. On June 1 itself, the Children's Day hint does not appear, though it shows in the days before. The "press back again to quit" guard also only works the first time: after its first two-second window has passed, any later back press that follows an earlier one quits, however long ago that was. The hint should show on the day, and every back press should get a fresh two-second window.

In the holiday block, `diffValue_tmp` is the day gap from today to June 1 of the current year. The outer check `diffValue_tmp>0` shuts out the day itself, even though the inner check `diffValue_tmp<=6 && diffValue_tmp>=0` was plainly meant to include 0. Changing the outer check to `>=0` is enough. What happens when the gap is negative I leave alone. A test can stub `GetNowDate` so today is June 1 and check that the Children's Day text is used.

The exit logic keeps one `TimerTask` field. A `TimerTask` cannot be scheduled a second time, which is why `hasTask` is there. But once the task has run it sets `hasTask` to true, so the reset is never scheduled again. The next back press sets `isExit` to true and nothing clears it, so a much later back press closes the app. I could try resetting `hasTask`, but that still reuses a task that has already run. Creating a new `TimerTask` on each first press and dropping `hasTask` is simpler and correct. Each first press sets `isExit` and schedules its own two-second reset, and `Timer` runs them one at a time. Overlapping tasks are possible but harmless, since all they do is clear the flag. Tests should show that two presses inside the window finish the activity, and that a press, then a wait past two seconds, then another press, shows the toast again and does not finish, and that this holds on later rounds too.